View-ID references across the app point at `R.ViewIds` rather than the standard Android `R.id` class. Every lookup, in both hand-written activities and adapters and the view-binding classes, needs to resolve against `R.id` so the project builds and the views are found.

The `bind` method in `ActivityExamscheduleClassBinding` looks up each child in a fixed order: the search EditText, the back and search ImageViews, then the class-list RecyclerView. It sets `id` before each `findChildViewById`, so a null result breaks out of `missingId` with that id still set for the error. Each id is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably do not compile.

I will swap `R.ViewIds` for `R.id` and keep the same field names: `et_esc_searchContent`, `iv_esc_back`, `iv_esc_search` and `rv_esc_classList`. I am not adding an alias class for `ViewIds`, because that would leave a nonstandard indirection in place. The same prefix appears in many activities, adapters and binding classes, and they all need the same fix, so I should search the project for any remaining `R.ViewIds`. A build is the real check. After that, inflating this layout should succeed, and removing a view should report the right id.